The code that builds the glucose value text in InputValue uses verbose StringBuilder chains around String.format calls. This makes simple label formatting hard to read. It should be written as plain string concatenation, with the text shown to the user staying exactly the same.

Today, when a non-negative value is entered, InputValue stores it in glucose. It then sets inputValueValue to the formatted number, a space and UNIT. It formats with "%3.0f" when UNIT matches R.string.unit_mg and with "%3.1f" otherwise. Each branch wraps String.format in String.valueOf, passes that to a StringBuilder, appends the pieces and calls toString. The String.valueOf wrap does nothing, since String.format already returns a String. The builder adds noise for a three-part concatenation that the compiler handles anyway.

I'm replacing each chain with String.format(...) + " " + UNIT. The format patterns, the unit check and the work >= 0 guard stay untouched, so the output for both units should be identical. InputStart has the same pattern for its date, glucose and insulin text, so I'm tidying those too. One thing to watch there is that date would begin with an int from c.get(Calendar.YEAR). Adding the date_str_m String to it still concatenates rather than adds numbers. A test should check that the label reads, for example, the "%3.1f" rendering plus a space and the unit for the non-mg unit.